On the home screen, a successful socket connection only closes the loading dialog. The user never reaches the match or the friends room they asked for. Connecting should close the loader and then open the right screen. The socket address should also come from the app's central URL configuration rather than a fixed string.

Today the onConnected listener in HomeFragment logs the args on the main thread and calls hideDialogBar(). A comment says this is the only place that closes the loader after a successful connect. Nothing there moves the user forward, so the connect succeeds and the flow stops. I want the listener to hand args and the fragment to a handleSocketConnected step. That step must still close the loader, because no other path does, and then open the match or the friends room. ViewAllRealMoneyGamesFragment gets the same treatment, now calling OnConnected(args). Whatever decides between match and friends room probably depends on state already held by the fragment or carried in args, and that still needs a look. The dispatch must stay on Dispatchers.Main, and it should cope with the fragment having been detached.

In socketConnection, withTokenInitialize takes a fixed wsio address. I am routing it through UrlProvider.url(...), as PlayWithFriendsFragment and the HTTP URL lists elsewhere are doing (the ping host lists go through UrlProvider.host), so environments can redirect it. I am not hard-coding a per-build switch here. The listeners are still registered before connect(), so the first connect event is not missed. A test should check two things: a connect event both dismisses the loader and opens the expected screen, and the socket initialisation uses the resolved URL.